The back-key handler in the category list activity is hard to follow: it wraps its logic in a labeled block with `break c` jumps, and it has redundant casts and fully qualified names. Clean it up so it reads like ordinary Java without changing what the back key does.

Right now onKeyDown wraps everything in a block labeled `c`. If the key is back and list_temp is non-empty, it looks at the first entry's parent. Where the handler returns false, even when no parent entry was found, the activity stays open. In every other case there is a `break c`, which drops through to `super.onKeyDown`. The same fallthrough happens naturally if I take away the label and the empty else branches that only hold `break c`. So I'll drop the label and those else arms and keep the inner `return false`. I'll also use `KeyEvent.KEYCODE_BACK` directly, since KeyEvent is already the parameter type.

The item click handler casts `list_temp.get(arg2)` to CategroryInfo. The onKeyDown path already takes `list_temp.get(0)` with no cast, which suggests list_temp is generically typed, so the cast is probably redundant. I'll check the declaration before removing it. The sibling activities get the same tidy-up: redundant casts and magic numbers become named constants.

Edge cases to keep: a non-back key, a null or empty list_temp, and the path where no return fires must all still reach super. A test should press back at the top level and at a nested level, and check that an empty list still lets the activity finish.